Null-parameter checks in LocalFileImportCoroutine go through an unclearly named R5.Intrinsics helper with a bare method f, while sibling classes use other names for the same check. Switch these checks to the standard Kotlin null-check intrinsic so the check is obvious at a glance and consistent across the codebase.

In LocalFileImportCoroutine, once the uri and display name come out of the file entry, both are checked for null through R5.Intrinsics.f under the labels "uri" and "name". The checks are right, but the call tells a reader nothing. Elsewhere the same check shows up as Checks.checkParameter, as Intrinsics.f, or as R5.Intrinsics.checkNotNullParameter. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument names. I won't add a local wrapper, because that would just add one more alias.

I assume checkNotNullParameter behaves the same as f: it throws on null and names the parameter in the message, and I still need to confirm that. The ext: id prefix and the title logic that follow stay as they are. The same swap has to happen in LoudnessController, EqualizerController, SearchContent and the library2 classes, including Checks.equal becoming Intrinsics.areEqual. A test should check that a null uri or name still fails with the same parameter name, and that a normal import still produces an id like "ext:abc".